In the contribution history list, a record whose type is not one of the recognised strings shows nothing on its row: no type label, no time, no points. Such rows look empty or stale. Unrecognised types should be displayed as sent, with their time and "+" points, like the others.

In getView the adapter compares articles.get(position).getType() against a chain of exact strings such as "每日打卡" and "发布活动". Each matching branch sets devotetype, time and plus, and the three weekly-ranking types get new labels. No branch catches anything else, so a type that matches none sets nothing. With a recycled holderView, that row probably keeps another record's text, or stays blank if freshly inflated. Any new or slightly different type string from the backend triggers this.

I want a final else that shows the raw type in devotetype and fills time and plus the same way the other branches do. That is simpler and sturdier than adding one branch per new type, which would break again the next time the server adds a type. The comment above the chain also needs to stop saying unmatched types set nothing. A null type would now be passed to setText as-is, which is probably acceptable. A test should bind an unknown type and check that all three views show that record's values, not leftovers from a reused row.